The settings screen's dialog fields and helper methods carry names that don't match what they hold. The logout dialog is called accountDialog, the no-network dialog is updateDialog, and the five upgrade dialogs are named aboutDialog, noticeDialog, messageDialog, loadingDialog and loginDialog. The helpers that show them (showMessage, showLoadingDialog, showLoginDialog, showSoftUpdateDialog) are just as misleading. Anyone reading the upgrade-state handling or hideAllDialogs has to keep a mental map from each wrong name to the real dialog type. I want each name to say what it actually is, with no change in behaviour.

The fragment keeps eight public dialog fields. onCreate builds each one once, and the comment there says hideAllDialogs depends on them being non-null afterwards. The field names seem to describe some other set of dialogs. accountDialog holds a LogoutDialog. updateDialog holds a NoNetworkDialog. aboutDialog, noticeDialog, messageDialog, loadingDialog and loginDialog hold UpgradeFoundDialog, UpgradeCompletedDialog, UpgradeFailureDialog, UpgradeLatestDialog and UpgradeUpdatingDialog, in that order. The upgrade-state switch uses these names, so it reads wrongly. State 2 calls showLoginDialog, which actually shows the "updating" dialog. State -1 calls showMessage, which fills in and shows the failure dialog. This is a naming problem only, not a logic bug.

I'll rename each field after its type: logoutDialog, noNetworkDialog, upgradeFoundDialog, upgradeCompletedDialog, upgradeFailureDialog, upgradeLatestDialog and upgradeUpdatingDialog. subscriptionDialog holds a PaymentDialog. I'll leave it alone because that name doesn't mislead. The four show helpers follow the dialog they open: showUpgradeCompletedDialog, showUpgradeLatestDialog, showUpgradeUpdatingDialog and showUpgradeFailure. I considered removing the helpers and inlining the calls into the switch, the way state 1 already calls upgradeFoundDialog directly. That would mix a restructuring into a rename, though, and it would remove public methods other code might use. A straight rename keeps the change easy to review.

Everything else in the file has to change consistently. That means the constructions in onCreate, the no-network branch in the click handler, the logout click, the state switch, the helper bodies, and every null-checked hide call in hideAllDialogs. The order and state mapping don't change. State 3 shows the completed dialog. State 0 shows the latest dialog and clears the new-version icon. State 2 shows the updating dialog. State 1 shows the found dialog and sets the icon. State -1 shows the failure dialog with info. The visibility method each dialog uses also stays as it is: toggleDialog, setShowing or setDialogVisible.

There is a catch. The fields and helpers are public, and the helpers are public final. Other classes may reference accountDialog, showMessage or the other old names. I'm told no other code files change with this one, but I still need to search the project for those identifiers, including any test sources or reflection-style lookups, before I'm confident nothing breaks. If something turns up, it needs the same renames.

On edge cases: the null guards stay exactly where they are, so a call that arrives before onCreate behaves the same as now. hideAllDialogs still runs before every state change, and it still covers all eight dialogs, including subscriptionDialog. I'll make sure no field gets dropped from that list during the rename. If one did, a stale dialog could remain on screen, and the compiler would not catch it.

A test should pin down the state-to-dialog mapping under the new names. For each state from -1 to 3, it should check that only the expected dialog becomes visible, and that -1 passes its info string to the failure dialog before showing it. A second check should confirm that hideAllDialogs hides all eight after onCreate, and that the logout click and the no-network click still open the right dialogs.